The password-strength check used during registration keeps its flags in terse local names (num, cap, sml) that don't say which character class each one tracks. Readers have to decode them. The names should state their meaning, and the check must behave exactly as it does now.

checkPassword walks the password one character at a time. It sets num when it sees a digit, cap for an uppercase letter and sml for a lowercase letter. As soon as all three are non-zero and the length is at least 8, it returns true. The logic is fine, but "cap" and "sml" are cryptic abbreviations. I want to rename them to number, uppercase and lowercase so the condition reads like the rule it enforces. I'm keeping this a pure rename, with the same int 0/1 flags, the same if/else-if ordering, the same early return and the same length comparison. Switching to booleans or restructuring the loop would be a behavioural review that nobody asked for.

These are locals of a private static method, so nothing else in the class or project has to change. The loop index "indeks" could also be renamed, but I'm leaving it alone. Existing tests, if there are any, should pass unchanged. Useful cases to pin down are a valid 8-character mixed password returning true, and passwords that are 7 characters long, have no digit, or are all lowercase returning false. The code after the loop also still needs a look for what it returns.